The lead-loading LiveData class, like the other DAO implementations and the database class, refers to Room and lifecycle types and methods by short, unclear names (single letters such as n, w, b_2, a(), b()). These names do not match the public Room and architecture-component APIs, so the data layer is hard to read and probably will not build against the standard libraries. The wanted outcome is the same behaviour written against the libraries' real class and method names, consistent across the whole local data source package.

Right now LeadsDao_Impl$12 extends android.arch.lifecycle.b_2<LeadData> and overrides b(), which just delegates to loadLeadData. The first load lazily creates a LeadsDao_Impl$12$1 observer for the "LeadData" table and registers it once through getInvalidationTracker().b(_observer). Each load then runs the held statement, typed as w, through __db.a(statement). finalize calls statement.b() because the same statement serves every reload. The logic is sound. The problem is that none of these names say what they are, and they are probably not what the published Room and lifecycle artifacts expose.

The trap is that b() appears on three different receivers with three different meanings. A blind rename is wrong. I have to map each call by its receiver. On the LiveData base, b() is the compute hook, so the class becomes a ComputableLiveData and overrides compute(). On the invalidation tracker it becomes addWeakObserver, not addObserver. The weak form matches the existing design, where this object is meant to be garbage-collected and then release its statement in finalize. A strong reference held by the tracker would work against that. On the statement, b() becomes RoomSQLiteQuery.release(), and __db.a(statement) becomes query(statement). The field types change to InvalidationTracker.Observer and RoomSQLiteQuery, and the comment on finalize should name release() instead of b().

This class cannot be renamed alone. LeadsDao_Impl$13, NotificationDao_Impl and MaoDatabase need the same treatment. MaoDatabase needs RoomDatabase, Migration and a real @Database annotation with its entity list. The $12$1 observer and the other DAOs probably need it as well. The project should then compile against the standard libraries. A test should pin down that an empty result still yields null. It should also check that a matching row maps every column as before, and that a table change re-triggers compute while the observer is registered only once.